The channel list misbehaves around favourites and search. Recycled rows sometimes show another channel's programme title, time and progress bar when the channel has no current programme. Reordering favourites moves the wrong entry once the visible list differs from the saved favourites order. After the favourites set changes, clearing the search brings back the old channel list. Searching can crash on channels without a name. Users also want to add or remove a favourite by long-pressing a channel row. The list should always reflect the real channels and favourites order.

Binding a row sets the shared currentProgram field and fills the EPG text, the time label and the timeline width only when a current programme exists. When it does not, the holder keeps whatever the previous channel left there, which is where the stale titles and progress bars come from. The fix is to put each row back into a neutral state before the conditional block. That means the placeholder string resource for the EPG text, an empty time and a zero-width timeline. For the timeline I keep the existing height from its LinearLayout.LayoutParams so only the width resets. The later branches then overwrite these values as they do now.

The filter has two problems. For an empty query, performFiltering clears and refills channelId. That work runs off the main thread while the adapter may be reading the list. The refill should happen in publishResults instead, and I need to look at publishResults to confirm it already rebuilds channelId from the results, or make it do so. For non-empty queries the match calls getName_ru().toLowerCase() directly, so a null channel or a null name throws. I'll skip such entries so they never match a query.

The full-list snapshot is the deeper issue. channelIdSorted and channelsSorted are what an empty query restores, but updateHoldList only rewrites channelId. After the favourites set changes, the snapshot still holds the old channels, so clearing a search brings them back. I'll rebuild both arrays inside updateHoldList from the new list. I keep only ids already present in channelIdSorted and take the matching Channel objects from channelsSorted by index, so snapshot ids and channels stay aligned. Ids not found in the old snapshot are dropped from channelId too, which keeps the three structures in step. In the same refresh path, some ids in channelId may have no entry in attemptDownloaded. If it is read as a Boolean somewhere, a missing key could unbox to null, so I'll seed missing ids with false before clearing hashEpgProgramm.

Reordering compares positionNow and newPosition as adapter positions, then works on the list from FileManager.loadFavChannels. These two index spaces differ whenever the visible list is filtered or ordered differently from the saved favourites. I'll translate both positions into indices in the saved list by looking up the channel id at each adapter position. A small helper does a null-safe search by id. If newPosition is past the end of channelId, the target becomes the end of the saved list. The positionNow != newPosition check still runs on adapter positions, before the translation.

One edge case needs watching: if the moved channel's id is not in the saved favourites, the lookup returns -1. The rest of the move loop has to be checked for how it treats that index. Also, channelId.get(positionNow) assumes positionNow is in range, which I should confirm from the callers.

For long-press, I'll attach a long-click listener to holder.rootView that calls the existing onFavouriteClick with the channel, position, holder and view, assuming its signature returns a boolean as the listener needs. Tests should check several things. A row bound after a channel with a programme, for a channel without one, shows the placeholder, an empty time and zero width. An empty query after a favourites change restores only the current favourites. A query against a channel with a null name does not throw. A move on a filtered list reorders the correct saved entries. Every id in channelId has an attemptDownloaded entry after a refresh.